In the topic-with-picture holder, the method that applies the JiaXiu header styling names its three layout-param locals `param`, `params` and `param2`. It is easy to mix up which one belongs to the container, the header and the "more" label. The same confusing names appear in the JiaXiu subclass holder. I'd like these locals to have names that say which view each one belongs to, in both holders, so the code can be read and safely edited. The runtime behavior must not change: same heights, margins, gravity and visibility in both the JiaXiu and normal cases.

In `setJiaXiuBackground`, the method pulls the layout params of three views: the `rl_container` RelativeLayout (FrameLayout params), the `ll_header` LinearLayout (LinearLayout params) and the `recommend_more` TextView (LinearLayout params). Depending on `AppConfig.isJiaXiu()`, it either shows `iv_bg` with the blue horizontal image, a 41dp header height, a 10dp container top margin and TOP gravity for the label, or it hides the background and uses 50dp, 0dp and CENTER_VERTICAL. Afterwards it reassigns all three params so the views relayout. The logic is fine. The problem is that `param`, `params` and `param2` say nothing about which view they belong to. Two of them share a type, so swapping them would still compile and would quietly put a gravity or height on the wrong view.

I am renaming them to `containerParams`, `headerParams` and `moreParams`, after the views they come from. I considered pulling the three assignments into a shared helper, since `TopicWithPicRootJiaXiuHolder` repeats the JiaXiu branch almost word for word. But its `setJiaXiuBackground` is private and differs a bit, so merging the two is a separate job. For now I keep both methods and only make the names in them the same, so the two read side by side.

In the subclass the rename covers the same three locals. It always shows `iv_bg` and always applies 41dp, 10dp and TOP, and none of that changes. Every read and every `setLayoutParams` call has to switch to the new name, or the build breaks. A stale reference to the wrong one of the two LinearLayout params would compile silently, so I check each use by hand. The casts and types stay the same.

This is a pure rename, so a test should pin down that behavior is unchanged. After binding with JiaXiu on, the header is 41dp, the container top margin is 10dp, the label gravity is TOP and the background is visible. With JiaXiu off, the header is 50dp, the margin is 0, the gravity is CENTER_VERTICAL and the background is gone. Binding one holder in both modes in turn checks the recycling case the comment warns about.